The WordprocessingML "val" attribute of this markup annotation's nested handler is parsed through a scribble-pad path-optimisation class. That is an odd dependency for reading a decimal number. It should be parsed as an OOXML decimal number, consistent with the base annotation class.

Today the static getVal in the nested class of this PdfMarkupAnnot subclass reads the "val" attribute in the wordprocessingml main namespace. It hands the string to OptimizingPathIterator.toWriteValue, a class from the scribblepad package. Nothing about path iteration relates to converting an attribute value. The dependency is unclear and ties PDF annotation code to an unrelated package. The base PdfAnnot class is switching its own getVal from RgxFontDict.stdFontInfo.toWriteValue to ST_DecimalNumber.toWriteValue. The text-box annotation is moving its left/right readers to ST_SignedTwipsMeasure. I'll follow the same pattern and call ST_DecimalNumber.toWriteValue, the type that matches a plain "val" decimal.

The import of OptimizingPathIterator goes away in favour of the docx types one. I should check whether anything else in the file still references OptimizingPathIterator, and whether the two conversions differ for null, empty or non-numeric input. A test should check that a numeric "val" comes back as the expected int. It should also check that a missing attribute behaves as ST_DecimalNumber defines.